At startup the app hands analytics a hardcoded version code and version name, 52653 and "4.29.0". These go stale on every release and mislabel events. Analytics should always report the version actually being built. The redundant cast in the pending system-event call should also go.

In onCreate, AnalyticsEvent.init gets hasGoogleServices() plus a literal version code and name. Nothing ties those literals to the build, so any release that forgets to edit them reports the wrong version for every event. The build system already generates BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME from the module's version settings, so passing those removes the duplication. I'd rather not read the values from PackageManager at runtime: that adds a lookup and exception handling just to get values BuildConfig already holds as compile-time constants. One thing still needs a look: that BuildConfig resolves to this module's generated class and not a library's, or the version would still be wrong. I also need to check that init accepts an int code and a String name, which matches the types of the literals it takes now.

While I'm in this block I'll drop the (Context) cast in SystemEventRequest.sendPending(null). It is probably there to pick between overloads. If sendPending only has a single-argument overload plus the two-argument one, a bare null resolves fine. If another single-argument overload exists, the compiler will either flag the call as ambiguous or bind it to the most specific overload, so I need to confirm which overload a bare null resolves to before keeping the change. A useful check is that the version code and name analytics receives match the installed package's values.